Opening the massage guide for a massage the server doesn't know (for example id 99) gives the user no feedback today. The guide should say that something went wrong. Its start button should then do nothing, instead of launching a massage with no data behind it.

Today MassageGuideActivity's processResponse calls setMassageData(responseModel.data) unconditionally and returns null. So an error reply, or a reply with no data, is passed on as if it held a massage. The existing test already shows the backend answers an unknown id with a 400 whose body carries resultCode 404. The guide therefore probably ends up with no massage loaded, shows no error, and may still let the start button go ahead. I plan to guard on !isSuccess, a null model or null data, and return R.string.error_internal. The returned string id looks like the task's existing way of surfacing a message, probably a toast. That is better than adding separate error handling in the activity. Loading nothing in that case should leave the start button idle, but I still need to confirm its click handler checks for massage data.

The test opens the guide with id 99. It checks that the latest toast text equals error_internal. It then clicks massage_ar_prepare_nextBtn and asserts that no activity was started.